The after-sale detail screen still switches its loading, content and error page states by reaching into the page-state object directly, through chains like state().loading().show(). The after-sale list screen is moving to the base view model's own state helpers, and the detail screen should follow the same convention. The detail screen's visible behaviour must stay exactly as it is today.

Both request methods in AfterSaleDetailViewModel work the same way. When showLoading is false, they switch to the full-page loading state through state().loading().show(). On success they switch to content through state().content().show(), and on failure to the error state through state().error().show(). The dialog-style showLoading()/hideLoading() calls sit alongside these. The list view model is switching to BaseViewModel's showContentView() and showError(). I want the detail screen to use the same calls, so that page-state handling goes through one place and no longer depends on the shape of the state() chain.

The change is a direct swap at each call site. The branching, the hideLoading() calls and the parsing of the nested refund objects stay as they are. There is one ambiguity. The list view model calls showError(msg) and then a bare showError(), so I am assuming the no-argument overload shows the error page and does not pop a message. That still needs checking in BaseViewModel, and I also need to check that showLoadingView() gives the same full-page loader as before. A test should confirm that a failed detail request ends on the error view, and that a successful one ends on content with the detail data posted.